The time zone navigation graph does not build because the settings and selection routes reach the fade-in and fade-out transitions in a way that does not resolve against `AnimationSpecs`. Both screens should compile and keep their existing fade transitions.

Inside `timeZoneNavigation`, both composable destinations (`TimeZoneDestination.Settings` and `TimeZoneDestination.Selection`) set `enterTransition` and `exitTransition` by reading `fadeIn` and `fadeOut` directly off `AnimationSpecs`, as if they were static members. That does not resolve. `AnimationSpecs` probably exposes these specs as instance members on a singleton held in a static `INSTANCE` field, so the compiler cannot find them on the type itself. I want to confirm that against the class before changing anything.

The smallest fix is to read both specs through `AnimationSpecs.INSTANCE` at all four call sites. This leaves `AnimationSpecs` as it is, and the same fade specs are still returned, so the animations themselves do not change. Reshaping `AnimationSpecs` so its members become static would also work, but it would touch other callers that probably already use `INSTANCE`. Other navigation files that use the same pattern still need a look. Success here is a successful compile, plus both routes still fading in and out.